LinkActivity still resolves its dependencies through the old AppComponent members, such as datasourceManagerProvider, activityServiceProvider and linkViewModelFactory.instance. It also still calls dataSource on the data source manager. The app component and its collaborators have been renamed. LinkActivity needs to follow those names so it compiles and gets the same objects as the other screens that were already moved.

Right now onCreate pulls the datasource manager, the activity service and the link view model factory from AppComponent through provider names the component no longer uses. The factory is read through an `.instance` field and not a provider `get()`. The lazy storyComponent calls `dataSource(scopeId, activityScope)` on both the clip manager and the regular manager. Other screens (StoryPagerActivity, OnboardingActivity) already read `itemStoreProvider` for the data source manager, and the shared managers elsewhere use `findOrCreate`. LinkActivity is probably just lagging behind.

I only switch names here. `itemStoreProvider` feeds datasourceManager, `activityTrackerProvider` feeds activityService, and the factory comes from `contentProvider.get()` with the same cast to LinkViewModelFactory. Both branches of storyComponent move to `findOrCreate`. The ordering stays as it is: everything is assigned before super.onCreate, because viewModel must not be read earlier. I still need to check that `contentProvider` really yields a LinkViewModelFactory, or the cast fails at runtime. A test should open LinkActivity for both the clips and the non-clips case and confirm the view model builds and storyComponent resolves.